In the type-in question list, answer boxes misbehave after scrolling. A recycled row keeps the text listeners it got at earlier binds, so typing in one box also triggers logic meant for other positions and piles up work. Each row should react only to its current binding.

Right now registerTextChangeListeners calls addTextChangedListener on holder.answerInput with a fresh anonymous TextWatcher on every call. It is probably called from onBindViewHolder, and RecyclerView reuses AnswerViewHolder instances. If so, each rebind stacks another watcher on the same EditText. The old watchers still capture their earlier binding state, so a single keystroke fires several of them. Each one logs in afterTextChanged and, in the other callbacks, calls imm.restartInput on the field, possibly against stale positions.

My fix is to keep a reference to the current watcher on the holder as a nullable textWatcher field. Before adding a new watcher, I remove the stored one, then store and add the replacement. I prefer this to attaching the watcher once in the ViewHolder constructor, because the watcher body depends on per-bind data. The first bind has no stored watcher, and the null-safe let handles that. A test should rebind one holder several times, then type once and check that the handler runs exactly once, for the latest binding.